The map scene is out of step with the classes it draws from. The marker sprite on the dungeon map picks its animation frame from the screen's view width rather than from which way the main hero is facing, so the marker does not turn with the hero. The tile drawing and passability checks also read tile members by names that the map tile class no longer uses. I want the marker to follow the hero's facing and the map drawing to use the tile's current members, so the scene builds and shows the right frames.

Right now `MapScene` calls `selectSprite.advanceFrame(4 + game.mapScreen.getScreen().viewWidth, -1)` in two places: once after clamping `scrollX`/`scrollY`, and once after the branch that calls `game.setGameState(game.mapScreen, false, false, false)` and `GameState.resetState()`. Adding a screen's view width to 4 gives a frame index that has nothing to do with direction. It is probably far past the few direction frames the sprite holds, and it never changes as the hero turns. The intent is plainly "base frame 4 plus a direction", and the direction belongs to the hero, so the fix is `4 + game.mapScreen.getMainHero().facing` in both calls. Both spots must change together or the marker flips between two frame schemes.

The other problem is the tile fields. The paint loop skips tiles whose id is 500 and looks up `tileFrames[...]` by that id. It then walks an array of four flags per tile, and for each flag equal to 1 it checks whether the neighbour below, above, left or right (cases 0 to 3) is in bounds, non-null and has id 500. That loop reads `tileId` and `edges`. The project is moving to new names everywhere; the other files switch from `Game.*` to `GameState.*` and `MapObject` to `Widget`, for example. The tile members I need to use are now `type` and `rect`, so every read in this method has to follow: the skip test, the frame lookup, the loop bound, the flag test and all four neighbour checks.

I am renaming in place instead of adding accessors or keeping old names as aliases. The rest of the codebase is making the same direct switch, and a second name for the same field would just invite drift. The logic stays exactly as it is: same bounds (`y + 1 < DungeonMap.tiles.length`, `y - 1 >= 0`, `x - 1 >= 0`, `x + 1 < DungeonMap.tiles[0].length`), same null checks, same 500 sentinel, same draw offsets of 10 and 30 plus scroll and half a cell.

For edge cases, I need to look at `getMainHero()` and confirm it cannot return null while this scene is active; the old code never touched the hero here. I also need to check that `facing` only takes values that keep `4 + facing` inside the frame range of `selectSprite`. The right-neighbour check still measures against row 0's length, which assumes the grid is rectangular; I'm not touching that. I should also check for any other readers of `tileId`/`edges` and for callers of `getScreen().viewWidth` that were really after the hero's facing.

A test should place the hero facing each direction and check that the marker frame is 4 plus that facing after both update paths. A second test should build a small `DungeonMap.tiles` grid with some 500 tiles, null cells and edge flags on the border. It should confirm that the passable result matches the neighbour rules for all four cases and that nothing is read out of bounds.